When the list request on the Haowu screen fails, nothing happens. The loading layout never reaches a final state, and the user gets no message. A failed request should show the empty state if nothing has loaded yet, and it should show the server's error message. The ShangXing screen needs the same behaviour.

In HaowuActivity the request callback handles the success path, but its onError body is empty. On failure the outLoadinglayout2 view is left as it was and the user learns nothing. If there is no data, the screen looks broken. If earlier pages are already loaded, the failure passes silently. I'll switch the layout to empty only when datas.size() is 0, so a failed later page does not hide content that is already on screen. Then I'll toast the message. The error string seems to be JSON, so I'll parse it with Gson into ErroData and show getMsg() through MyToast.

One edge case needs a look. If msg is not JSON, for example a network exception text, fromJson may throw or return null. How the HTTP helper formats msg still needs checking. ShangXingActivity gets the same handling, plus the ErroData import. A test should pin two things: an error with an empty list shows the empty state and the parsed message, and an error with items already present keeps them visible.